Request codes are passed to ProtocalEngine.startRequest as bare numbers (1009 for the goods list, 1005 for login, and others) in many screens. This is hard to read and easy to mistype. Every call site should refer to each request type by one shared, named value.

In PresentZoneActivity the goods-list request builds a GoodsListRequestData with only a page set, with no cat_id, and calls engine.startRequest(1009, goodList). The same 1009 appears in GiftsListActivity, CategoryFragment, SelectAcitvity and StarPeopleListActivity. Login uses 1005, QR code 1064, join-us 1029, and so on. Nothing ties these numbers together, so a typo silently sends the wrong request. The number also says nothing about what the call does, apart from the comments people have added.

I am moving the codes into named constants on SystemContent. They live in a utils class every caller can import, not in each activity. A class-local constant would just copy the magic number around. Here that means importing SystemContent and using SystemContent.GOODS_LIST. The constant must still equal 1009, and the dispatcher in ProtocalEngine probably switches on these codes, so I will check it matches. Behaviour must not change. A test should pin each constant's value to its old literal.